Across the list classes, magic numbers stand for dialog operations, first ids, division sentinels and paper sizes. Worse, cards use 0 for New while the other lists use 1 for New and 2 for Edit. This is easy to get wrong when wiring a dialog. Each value should be named where it is used so callers and tests read clearly, and behaviour should not change.

In QualifyingList the next-id helper falls back to a bare 1 when no entry exists. The score-add path checks division == -1 to detect a machine name that did not resolve to a division, and it bails only in P2K tournament mode. Neither literal says what it means. The frame's own comment admits that cards use 0 for New while the machine, qualifying and attendee handlers use 1 and 2, so callers have to remember a different convention for each list.

I'll use the owning class's constants: QualifyingNode.ID_FIRST for the default id and ExpoAttendeesNode.DIVISION_INVALID for the sentinel. Callers of setDialogOp get QualifyingList.DIALOG_OP_NEW and DIALOG_OP_EDIT. The values must stay exactly 1, -1, 1 and 2, so no saved data or comparison shifts. That keeps the change a pure rename. I'm not normalising cards to 1, because that would change behaviour. BribeLioFrame and the tests switch to the names. The existing tests should still pass unchanged in meaning.